The signal bus is typed to AutoCloseController, yet nothing in the app emits a typed signal on it. Its collectors only react to a signal arriving. The type forces emitters to produce a controller they don't have, so the bus should accept any value.

Right now SignalBus exposes a MutableSharedFlow and a read-only SharedFlow, both with element type AutoCloseController. The flow has an extra buffer capacity of 8 and drops the oldest entry on overflow. The collectors probably ignore the payload, so the type only gets in the way of emitting. I could add a dedicated marker type or use Unit. Any is looser, though: it lets any existing emit call compile unchanged. It also matches what I'm doing for EventBus, which drops AccountState the same way. I'm keeping the buffer size, the overflow policy and the no-replay behaviour exactly as they are, and I'll update the doc comment to explain why the type is Any.

Every collector of signals and events still needs a check, to confirm none of them casts or reads the value. Some call sites built a value just to emit it. In SpotOpenOrderViewModel, a block now ends with an explicit null because nothing is left to dispose. Tests should pin two things: an emit never suspends when more than 8 are pending, and a late subscriber receives nothing from the past.